Logging across the common library and app modules goes through com.orhanobut.logger.LogUtil. Switch every call site to the package's Logger entry point so all modules log the same way, and keep each tag, level and message exactly as it is today.

Today MusicStock imports com.orhanobut.logger.LogUtil and calls LogUtil.d(TAG, "addToSongMenu: $song") when the order belongs to the current user. The same pattern appears in LogHelper, MusicDaoHelper, LoginApplication, SocketEngine, GlobalService and others, with both d and e levels in use. The goal is to move every site to Logger, which probably exposes the same static d and e methods with a tag-plus-message signature, so each call becomes a one-token rename plus the import swap. I am not adding a wrapper or typealias, because that would keep the old name alive instead of retiring it.

The change is mechanical, but it is spread across Kotlin and Java files, so I have to search the whole project for any remaining LogUtil import or call. One missed site would leave mixed logging or a build break if LogUtil stops being available. I still need to confirm that Logger.d and Logger.e take (tag, message) and do not treat the first argument as a format string. Behavior in MusicStock, such as the orderId check and the state update, stays the same. A compile of every module, plus a check that the tags still appear in log output, is enough to verify it.